Several bindings resolve the event's primary colour through the project's own compat colour helper instead of the standard AndroidX support library. We want this binding, and the other colour lookups, to resolve the same colours in the standard way, so the in-house helper stops being a dependency here.

Right now, when no event colour has been parsed, this binding reads EventColors.appContext. If that context is set, it resolves R.color.colorPrimary through ColorResolver.Impl.getColor. Otherwise it ends in an exception, and the comment there says so. The helper takes the same arguments as ContextCompat.getColor, a context and a colour resource id, and returns an int. That makes the swap a direct substitution: the value boxed into parseColor stays the same. I am not adding another wrapper, because the support library already handles differences between API levels. The null-context branch stays as it is.

One thing still needs a look. The Object lock = ColorResolver.lock read stays in place after the compat.ColorResolver import goes, so I have to confirm that the name still resolves. The same replacement applies to the sibling card, detail and scanner bindings, to ProfileObserver3 and to HeaderButtonColor. A test should check two things: with the app context set and no parsed colour, the binding uses colorPrimary; with no context, it still throws.